The Robolectric tests can leave things behind after they finish, and that state can spill into later tests. This makes failures depend on test order and hides their real cause. Every test class, including the first-start privacy test, should make each test's leftovers visible or cleared when it ends.

FirstStartPrivacyTest starts the home screen in its @Before setUp and checks that the privacy WidgetDialog appears, using ShadowDialog. Nothing checks what the test leaves behind. A dialog, a toast or a queued main-looper task could outlive the test. The same is true of the other Robolectric classes, such as the toast, looper and dialog tests. Only some of them have their own @After, and each of those handles one concern, like the scheduler reset that AdSplashDialogTest probably does in tearDown.

I am putting the check in one shared JUnit rule in a testsupport package and declaring it as a public final @Rule field in every test class. A rule composes alongside the RobolectricTestRunner and any existing @Before, @After or @BeforeClass methods. A common base class would force an inheritance chain, and copying teardown code into each class would drift apart over time. The rule wraps @Before and @After, so it sees state only after tearDown has already cleaned up. A test of the rule should show that a test leaving something open is reported, and that clean tests such as FirstStartPrivacyTest still pass.